The Fortune sweep misbehaves in three ways. After `reset()` the rebuilt mesh has no faces for the input sites. When four sites lie on one circle, one of two equal-priority circle events is lost. When the beach line is trimmed at the plane's edges, queued circle events can end up pointing at the wrong arcs. Each run should produce the correct diagram, and these cases need tests.

Right now `reset()` starts a fresh `Mesh` but never gives it a face per site, which `add` does. A second sweep after a reset therefore loses every face. `circles` is a `TreeSet`, so two circle events that compare equal by priority collapse into one, and the diagram goes wrong when four sites are cocircular. `trimBeachLine` removes arcs at either edge without touching circle events. The triple that had the trimmed arc as its left or right member stays queued, and its beach index then names the wrong neighbours.

In `FortuneAlgorithm` I want to switch `circles` and the removal set in `deleteCircleEvent` to a `HashSet`, so events are kept apart by identity rather than by priority. `reset()` should re-add a face for each site. `trimBeachLine` should delete the affected circle event before each arc is removed, but only when the beach has more than two arcs. I'll also check `searchBeachLine`, since an x at or past the last break point should give the last arc, not 0.

The tests should pin down three things. After `reset` and `handleAllEvents`, the face and vertex counts come out as before. On every step, each queued event's left, center and right sites match the beach line around its index. A cocircular five-site input should run to `done()`.